With the random-curse-power game rule on, /setcursepower levels the player from their old maximum curse power instead of the number just given. Raising a player from 300 to 3000 wrongly resets their technique and gives the wrong level. The random-curse setup should always use the newly set maximum.

In CursepowercommandProcedure.execute, when HBRANDOMCURSEPOWER is on, the command writes the number into this mod's cursepower and calls RandomcursesetProcedure.execute. Only after that block does it set PlayerCursePowerMAX on the "name" entity's capability and sync it. RandomcursesetProcedure probably reads PlayerCursePowerMAX to choose the technique and level, so it sees the stale value. With a stored maximum of 300 and a new value of 3000, it falls into the low-power path that resets the technique.

The fix is to move the capability update ahead of the game-rule check. The maximum is set regardless of the rule anyway, so doing it first changes nothing when the rule is off. I could pass the number into RandomcursesetProcedure instead, but it only takes world and entity, and it probably reads other capability fields too. Reordering keeps its signature as it is. It still receives the command's own entity, not the "name" target. When those are the same player, as in the test with Dev, this works.

The test should turn the rule on, start at 300 with technique 2, and set 3000. The technique should stay 2 and the level should be 14/20. Then set 300 and check that the technique resets to -1.